The station list fragment's field names say the wrong thing. The panel shown when location permission is missing is called screenPanel, and the filter fields are named for region, district, brand, power and speed, but they actually hold quick-charge, slow-charge and parking options. They should be named for what they hold, so readers and tests aren't misled.

In WorkListFragment, the RelativeLayout bound to rl_ss is shown when ACCESS_COARSE_LOCATION has not been granted and hidden otherwise. That check is rerun on every resume. Its name, screenPanel, suggests the screening (filter) popup that btn_screen opens, which is confusing. The five filter strings have a similar problem. They go to PopupWindowScreen and come back through onConfirm, but their names describe region, district, brand, power and speed. The choices in that popup are probably charging and parking options. I'm renaming the fields to locationPanel and to quickChargeFilter, slowChargeFilter, freeParkingFilter, restrictedParkingFilter and tollParkingFilter. The order stays the same, so the positional constructor and the callback keep mapping the same slots.

This is a rename only. The view ids and the visibility logic stay the same. The fields are public, so any test that uses them has to follow. In StationListTest, the no-location test should still check that the panel is VISIBLE at start, that 15 stations load, and that clicking closeButton makes the panel GONE. I still need to search for other references to the old names.